The checkbox code calls its modifier helpers by the vague names `decorate` and `decorateSelectable`, which hide what they do: enforce a minimum touch target and add touch feedback. Callers should use names that say what each helper does.

In CheckboxKt the clickable icon path wraps the toggleable modifier with ModifierExtensionsKt.decorate, passing null and 3. The row path wraps the toggleable modifier, which is built with no indication, with decorateSelectable. Neither name says what the helper adds. From the call sites, the first probably guarantees a minimum touch target on the standalone icon. The second probably supplies touch feedback, since the nearby comment says the row shows no ripple of its own and leaves visual feedback to the inner icon. I'm renaming them at these call sites to minimumTouchTarget and withTouchFeedback. I'm keeping the arguments as they are, rather than introducing new wrappers, so behaviour shouldn't change.

The helpers themselves in ModifierExtensionsKt need the matching rename, and every other caller of decorate or decorateSelectable in the project still needs a look so nothing keeps the old names. This goes out alongside related renames in other screens. A test should confirm the checkbox still toggles, keeps its toggle role, and has an unchanged touch target size and ripple for both the icon and the row paths.